From the video detail screen, choosing a clip in the small-video dialog should open the small-video player. Today that launch names the player screen by a hard-coded class-name string, which the compiler never checks. A rename or move would leave this path broken without anyone noticing. The launch should point at the actual player class.

In VideoPlayDetailActivity, the VideoPlaySmallVideoDialog listener builds an Intent with setClassName and the literal string "com.ys.resemble.ui.smalllook.VideoPlaySmallLookActivity". It then adds the id, position and page extras. Because the target is only a string, nothing ties it to the real class. If the class is moved or renamed, the app still compiles and the launch only breaks when it runs. I will import VideoPlaySmallLookActivity and use the Intent(this, Class) constructor. The extras stay the same as now, so the receiving side needs no change. The list view model is also moving to open this activity by class, with the same "id", "position" and "page" keys, so both entry points will agree.

A test should click a clip in the dialog and check the started intent. Its component should be VideoPlaySmallLookActivity, and it should carry the chosen id, index and page.